The shared Compose labels, placeholders and app root sit in an object named `ComposableSingletons$MainActivityKt`. Its members are referenced through opaque names like `lambda$222092087`, so the remote console and other tabs are hard to read and maintain. Each shared piece should be referenced by a name that says what it shows.

In RemoteConsole, a blank hub makes the screen call `lambda$222092087` to render the intro text, then return from the Column. The failure branch passes `lambda$171461931` as the content of the retry Button. The only way to learn what either one renders is to read the object body. That body shows the first is the "connect your Windows / macOS computer" intro with its paragraph text, and the second is the bold "重试连接" label. The fix is to give the object a readable name and give each member a descriptive name. Call sites then read as what they render: `remoteIntro()` and `retryLabel`.

I am keeping these as shared values instead of inlining the Text calls at each site. The object's own comments say some instances are passed into slots on purpose, such as the theme wrapper taking the app root. So only the names change, and the behaviour stays the same. ByokChat and AirSettings also refer to the object through a private `labels` alias, so those aliases go and their call sites move to the new names. Anything else that references the old object, probably the activity that sets the themed root, still needs checking, because a missed reference will fail to compile. A test that renders RemoteConsole with a blank hub and checks that the intro text appears, and one that checks the retry button label after a failed attempt, would pin down that nothing changed visibly.